The search URL that DispatcherActivity gets for the search engine setting comes from the default-URL preference, not from the engine the user picked in the search settings. As a result, searches started from outside the browser can go to a different engine than in-app searches. Both should honour the selected engine.

Today Preferences.SearchEngine.get reads AppPrefs.searchDefaultUrl through the property delegate at index 52. That gives the default URL template, whatever engine the search settings select. BrowserActivity has the same problem, because it resolves the engine in other ways: patternStore.getEngine and searchEngineStore.find with suggestionSettings.getSearchEngineId(). I want a single source. The EngineList held in Koin reads the selected engine id, falls back to the first engine, then search_default_url, then engine_google. That fallback chain covers an id that has been removed or is unset, and ends at engine_google only as a last resort.

Preferences is a plain object with no Android context, so I resolve EngineList through GlobalContext.get(), which probably needs Koin started before DispatcherActivity runs. I return getSelectedEngine().url. In BrowserActivity I switch the force-search path, the plain search path and the clipboard search to get<EngineList>(). A test should check that a non-default selection produces its own template, and that an unknown id falls back as described.